The base library's event-bus and request-parameter helpers have been consolidated, and callers have to follow. They now live under `base.bus`, and `RequestParams` has a single `create()` entry point. `SelectedSessionAuctionViewModel` still uses the old `rx` package, `MessageBus.track`, `RxUtils.addSubscription`, `RequestParams.createMap()` and `toBody()`, so it no longer matches the shared API.

This view model should be moved onto the consolidated names. Its behaviour must not change: it should send the same home auction session request and fire the same success event.

This view model loads the homepage auction sessions. It builds an `onlineOnly` body param with `online_line` 1 and `act` "auction". It also builds a separate page/limit param set through `RequestParams.createMap()` and passes both to `model.getHomepageAuctions`. On success it turns the loading indicator on only when a full page came back and increments `pageIndex`. It then announces "get_home_auction_session_list_success" through `MessageBus.getDefault().track`. Earlier in the class, a subscription is registered with `RxUtils.addSubscription`.

The base library has been consolidated. The event classes now sit in `com.ralnetix.app.base.bus`, and `EventBus` replaces the old `MessageBus`, with `send` as its method. `RxUtils` registers subscriptions with `add`. `RequestParams` uses a single `create()` factory, with `build()` for the body and `toMap()` for query maps. The other view models are being moved the same way, for example `PaimaiListViewModel` uses `EventBus.getDefault().send` and `fieldParams.build()`, so I'm following that pattern. I won't keep compatibility shims in the base module.

The renames have to be one-to-one. The body must now be the result of `onlineOnly.build()`, and page/limit must still go as a map. The event keeps the same empty payload and the same tag string, so any listener probably needs no change, though that is still worth a look. I'll also check that `RxBus` is still referenced from the new package. A test should confirm three things: the request carries `online_line`, `act`, `page` and `limit` as before; `loadingVisible` follows the full-page rule; and the success event is delivered with its unchanged tag.